When someone taps a company in the corporate company list and the selection callback throws, the failure is silently swallowed. Nothing is recorded, so selection bugs are invisible and hard to diagnose. Failures should show up in the device log, and the tap should still return normally.

In CompanyNameAdapter, each row's layout has a click listener. It calls onCorporateCompanySelected.onCorporateCompanySelected with customerComplaintsResultList.get(position), wrapped in a try/catch that catches Exception and does nothing with it. The comment says any exception is discarded. That keeps the tap from crashing, but a failure in the callback leaves no trace. The same is true of an out-of-range position or a null listener, since both throw inside the try. From the outside this looks like a tap that did nothing.

I want to keep the catch so the tap still returns normally. In the catch I'll log the exception with Log.e, using a "CompanyNameAdapter" tag, a short message, and the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should change to say exceptions are logged. I'm not rethrowing or narrowing the catch, because that would change runtime behaviour for callers. A test should check that a throwing callback still doesn't propagate out of onClick and that it produces an error log entry under that tag.